In the picture-selection activity and its subclasses, the hook methods have names that don't match what they do. setupStatusBar, disablePermanentMenuKey, handleShareLink and checkClipboard mislead anyone reading or overriding them. Rename them to describe their real roles. Behaviour must not change.

In SelectPicturesActivity, handleShareLink compresses an image and appends it to pictureUrls and localPaths. setupStatusBar is an empty hook called whenever the picture set changes, for example after a delete. disablePermanentMenuKey runs after uploads finish or when there is nothing to upload, and the subclasses use it to submit. checkClipboard decides whether tapping an image opens the viewer. None of these names says what the method does. The comments already explain around them, for instance "In this class, this hook sends the report." I'll rename them to addPicture, onPicturesChanged, onPicturesUploaded and isPreviewEnabled.

This is a rename only. Every call site and override has to change together: CameraPickCallback, PickResultHandler, LiveComplainActivity, TaskPublishOneActivity, and the comments that mention the old names. A missed override would fail to compile, because the overrides carry @Override, but I still need to search for other subclasses. A test should pin that taking a photo and picking from the album still add entries, and that the subclass submit and preview hooks still fire.